This class's disk-cache read can't be used to build an RxJava observable, because its subscribe method has the wrong shape. Its DRM session-manager override also doesn't match the method it claims to override, so the class probably doesn't compile. Both need to line up with the interfaces callers use, keeping the existing behaviour.

Right now SimpleSqlQuery says it implements ListLoader, and its subscribe takes a DisposableCallbackObserver. That method traces "observableDiskCache" and reads the cached body from the request of the wrapped Call, so it is clearly meant to be an RxJava source. With that signature, though, it can't be handed to Observable.create. The fix is to implement io.reactivex's ObservableOnSubscribe in place of ListLoader and have subscribe take an ObservableEmitter. I'd rather match the RxJava contract than add an adapter, since the body already acts as an emitter source. I still need to check whether anything elsewhere treats this class as a ListLoader.

The DRM method is marked @Override, but it is named createSessionManager and returns DrmSessionManager. Judging from the other implemented interfaces, the expected method is probably resolve(MediaItem) returning SessionManager. So I rename it and change the return type, keeping the body that builds the header map and uses DrmConstants.DEFAULT_UUID. To test this, I'd subscribe through Observable.create and check that the cached body is emitted. I'd also check that resolve still returns a session manager for a MediaItem.